The corner-size tokens in PaddingTokens are named as if they were padding values, and the bundle built from them is called a border. They are really shape tokens used for button, card, dialog and panel corners. Rename them so their names match what they are, so readers aren't misled.

PaddingTokens holds three z.d_2 values made by z.e_2.a with 8, 20 and 28, named paddingSmall, paddingMedium and paddingLarge. A y1 is built from them, called defaultBorder, with the medium token passed for both middle arguments and 17 as the last argument. Every consumer treats these as shapes. ShapeTokens and AppShapes alias them for buttons, dialogs, cards, panels and the logo. The button calls in RemoveDeviceLambda and ToolbarLambda pass the large one as the shape argument. AnimationSettingsContent passes the y1 as the shapes argument to t0_2.a. So the padding and border names are simply wrong.

I'll rename the tokens to smallShape, mediumShape and largeShape, and the y1 to shapes. I'll update the doc comment and every reference: ShapeTokens, AppShapes, SettingsContentLambda, RemoveDeviceLambda, ToolbarLambda and AnimationSettingsContent. In AnimationSettingsContent I'll also rename its locals, including the misnamed shapeTokens that holds a text style. Values and argument order stay unchanged, so nothing renders differently. I still need to search the rest of the project for any remaining references to the old names. The build compiling is the main check. Any test only needs to confirm the tokens still resolve to the same sizes.